In a ring's post list, choosing "pin to top" on a post that is already pinned at the top should change nothing. Today the list can come out wrong after that action: the post may show twice, lose its pinned state, or end up in the wrong place. Users can hit this by pinning the same post again. The wanted outcome is that re-pinning a pinned post leaves exactly one copy at the top, still marked as pinned, with the other posts in their original order.

When a post is pinned, the post-list adapter (DynamicAdapter) places it in its backing list under the top mode, MODE_TOP. The likely cause is that the placement logic assumes the post is not yet at the top. It probably inserts the post at the head without first taking out the existing entry, or treats the post's current spot as a move that clears its isTop flag. Each post also carries a startIndex, which probably feeds the ordering. A pinned post with a high startIndex sitting ahead of a plain one is the case where the logic could reorder or duplicate.

I want the placement logic to handle a post already in the list: find it by identity or id, take it out, and put it back where the mode says. A pinned post asked to be pinned again should land where it already is. I would rather fix this inside the adapter's placement step than guard it in the activity's menu handler, because other callers that place posts probably share that step. To test it without an activity or a network round-trip, I need a way to run the placement against a plain List. That means the adapter needs a small list-backed wrapper I can call with a post and a mode. I still need to check that the RecyclerView path goes through the same code.

The test builds a pinned post with id 1 and a plain post with id 2, in that order. It pins the first again and asserts that the list still equals exactly those two posts in the same order, so nothing is duplicated or moved. It also asserts that the pinned post is still marked as pinned.